The splash ad loader's debug summary measures "缓存时长" (cache age) from a timestamp that the load listener will no longer set. The load listener now records when the ad became usable in `loadTime`, so the summary must read that field to show an accurate age. Callers should also be able to pass null for the constructor's marker argument.

Today `AdLoader` requires a non-null `SplashAdMarker`, and `toString` computes cache age as `System.currentTimeMillis() - preCacheTime`. The success path of the load listener is moving to stamp `loadTime`, the field on `AdBase` that the bidding wrappers read through `getLoadTime()`. If `toString` keeps reading `preCacheTime`, it measures from a field nothing updates, and the reported age becomes meaningless. I could stamp both fields, but two timestamps for the same moment can drift apart. So I am making `loadTime` the single source.

The marker argument appears to exist only to pick this constructor, like the placeholder that `FullScreenAd` is also making nullable. So I am making it `SplashAdMarker?` and still need to check the call sites. One edge case: before any successful load, `loadTime` probably holds its default value, so the age printed for an unloaded ad is not meaningful. A test should check that after a successful load, the cache age in `toString` is small and non-negative, and that constructing the loader with a null marker works.